Local storage calls across the app identify their data by bare integer codes such as 1019 for unposted news, 1021 for the news draft, 1018, 1022, 1025 and 1010. Nobody can tell what a number means without tracing it, and a mistyped code fails silently. The storage slots should be referred to by readable, shared names, with no change to what is stored.

In SubmitNewsService, once the server answers with code "0", the service deletes the local unposted-news record by calling commonDeleteData with 1019 and the news id. It then clears the title, source, content and images on the NewsStateInfo and saves it under 1021 as the draft. The same two numbers also appear in SubmitNewsActivity, and 1019 appears in NewsStateListAdapter. Elsewhere, 1018 (unposted topics), 1022 (starwar comments), 1025 (ad data) and 1010 (user info) have their own call sites. Because every file keeps its own copy of each literal, a typo would just read or write a different slot.

I plan to add named constants in com.fx.hxq.server, in a class such as DBType with UNPOST_NEWS and NEWS_DRAFT, and use them at every call site. The constants have to keep the exact existing values, or data already stored on devices would be orphaned. Inside this service only the two calls and the import change; the control flow stays the same. A test should confirm that each constant equals its old literal and that a successful submit still removes the 1019 entry and writes the 1021 draft.